The roll flags on the rudder control view have cryptic names (RorL, RorR, ForB, FsorS) that do not say which roll direction each one means. Each flag should be named for its direction, matching the existing getLeftRoll/getRightRoll/getFrontRoll/getBackRoll accessors, so the pulse threads and getters are easy to read and keep straight.

Today gx_Rudder exposes four public booleans, RorL, RorR, ForB and FsorS. getLeftRoll, getRightRoll, getFrontRoll and getBackRoll return them in that order. Each of the four pulse threads sets one flag true, sleeps 500 ms, then clears all four. RudderThirdPulseThread raises ForB for the front roll. Nothing in these abbreviations tells a reader that FsorS means back roll, so matching a thread to a direction means cross-checking the getters. I rename the fields after the getters: leftRoll, rightRoll, frontRoll, backRoll.

I could make the fields private and add setters. But the four threads write the fields directly, and a rename keeps behaviour identical with the smallest edit. The fields stay public with the same defaults, and every assignment in all four threads must switch names together, or the build breaks. I should also search for any other reader of the old names. A test could check that after this thread starts, getFrontRoll is true and the others are false, and that all four are false after the pulse.